The battery manager class is hard to read because names collide. A field that holds the reflected PowerProfile method has the same name as the private helper that calls it. The public method that handles a broadcast intent is overloaded by a private one with a different job, which is to merge freshly parsed info into the stored battery info. There is also a redundant local copy of the power-profile object. Please make these names distinct and remove the noise so each member says what it is. Behaviour must stay exactly the same.

Right now QfqBatteryManager has a field `getAveragePower` of type Method and a private method `getAveragePower(String)` that reads that field and invokes it. Java allows this because fields and methods live in separate namespaces, but at the call site `getAveragePower.invoke(...)` it is easy to misread which one is meant. The same thing happens with `updateBatteryInfo`. The public `updateBatteryInfo(Intent)` parses the intent and then calls a private `updateBatteryInfo(QfqBatteryInfo, QfqBatteryInfo)`. That private overload takes the current and old info and returns a new object, or null when current is null. It is really a merge step, not an update entry point, so sharing the name hides the difference.

I'll rename the field to `getAveragePowerMethod` and the private overload to `mergeBatteryInfo`. The public `updateBatteryInfo(Intent)` keeps its name because outside callers, probably the receiver, may depend on it. I considered dropping the Method field and looking it up on each call, as the battery-capacity code does. I decided against it, because caching the reflected method in the constructor is reasonable and keeps the change a pure rename. In the capacity getter the local `mPowerProfile` is just an alias for `powerProfile`, and the null check above already covers the field, so I'll use the field directly.

Nothing else should change. The rename touches the constructor assignment, the null check and the invoke inside `getAveragePower(String)`, and the one call site of the merge method. Since `mergeBatteryInfo` is private, no other code should reference the old overload. Alongside this, QfqBatteryInfo is replacing magic numbers with BatteryManager constants in the same spirit. A test should confirm that feeding an intent still updates the stored info. It should also confirm that a null parse still leaves the stored info unchanged, and that the average-power and capacity lookups return the same values as before, or 0 when PowerProfile is missing.